The cross-promotion banner factory builds its binding from a generic `binding.CrossBannerBinding` class outside the app's own package. Inflating the banner should instead yield the app's generated view binding for the ads cross-banner layout. That keeps it consistent with the real layout and lets other code use it directly.

Right now `CrossBannerBindingFactory` walks the inflated root view with `ViewBindings.findChildViewById`. It checks that several children exist, including `txt_description`. Then it constructs `CrossBannerBinding` by hand, passing the root cast to `ConstraintLayout` plus `btOpenAds`, `ivAdsInfo` and `tvAdsInfo`. That class lives in a loose `binding` package and is not the binding generated for the app's layout. Callers end up typed against a class that can drift from the layout. I want to return `AdsCrossBannerBinding` from the app's `databinding` package, and the simplest way is to call `AdsCrossBannerBinding.bind(rootView)`. The generated `bind` already resolves every child and casts the root, so I don't reproduce the constructor arguments myself.

I'll leave the existing null checks in place for now. They still guard the path, and returning null on missing views stays the same. Every caller and the factory's return type probably need to move from `CrossBannerBinding` to `AdsCrossBannerBinding`, and I need to check those in other files. A test should inflate the layout and assert that the factory returns a non-null `AdsCrossBannerBinding` whose root is that view.